When a native express ad is shown in its container, the wrapper reports render success to the full-video listener right after adding the view, always with a fixed 1080×1920 size. This size is not the measured one, and the callback fires before rendering has actually finished. It should stop sending this premature, hard-coded render-success report.

Right now the show path calls expressAd.render(). It returns early if the ad view is already the container's first child. Otherwise it clears the container, detaches the view from any old parent, adds it, and then calls fullVideoListener.onRenderSuccess with the express view and the constants 1080f and 1920f. That report does not reflect real dimensions. It also means "render succeeded" is announced just because addView ran. It is also inconsistent, since the early-return path never reports anything. I'll remove the hard-coded call and reword the early-return comment so it no longer speaks of a missing render-success callback.

I could measure the view and pass real sizes, but right after addView the layout hasn't happened yet. So dropping the call is cleaner. Whether some other path, such as the SDK's own render callback, already forwards onRenderSuccess to fullVideoListener still needs a look; otherwise listeners may stop getting the event entirely. A test should check that showing the ad no longer triggers onRenderSuccess with 1080/1920.